The my-simcards container screen adds its content fragment through the activity's fragment manager. As a result the content fragment can outlive the container, or collide with it when the screen is recreated. The pre-number presenter is also never shut down when the container's view goes away. The content fragment should be scoped to the container, and the presenter should be cleaned up with the view.

Right now onCreateView builds MySimcardsContentFragment with the container as its SimcardsView. It then commits a replace into R.id.mysimcard_container using getActivity().getSupportFragmentManager(). That container view lives inside this fragment's own layout, yet the activity's manager owns the content fragment. So the content fragment's lifecycle is not tied to the container. It probably stays around, or gets restored against a stale view, when the container is torn down or recreated. Using getChildFragmentManager() is the normal way to nest fragments inside a fragment's own view, and it makes the content fragment's lifecycle follow the container's.

Separately, preNumberPresenter is never released. I plan to add an onDestroyView override that calls finish() on it, null-guarded, and then sets it to null before calling super. Clearing it keeps a second destroy from calling finish twice. A test should check that after the container's view is destroyed, the content fragment is no longer in the activity's fragment manager, and that the presenter's finish runs exactly once.